When the same product ID appears more than once in the selected-product list on the single-product search status change, and one of the copies is the last entry, that product is changed twice and two action-log entries are written. Each product in the selection should change exactly once, with a single log entry attributed to the signed-in user.

Today getTokenedArray skips duplicates only while it is still walking separators. The remainder after the last separator is always appended with a plain arr.add(ori). So "1,2,1" comes back as [1,2,1], and the status-change path that builds productArray from selectedProduct processes that product twice. The fix belongs in the tokenizer itself: the trailing token should get the same contains check as the others. Deduplicating again in the caller would leave the helper inconsistent for every other user of it. I'll keep the empty-remainder behaviour, so "1,2," still gives [1,2,""], and update the comments in both places to match.

The test should submit "id,id", which is the smallest input where the duplicate is the trailing token, along with a status change and reason code. It then asserts that PM_ACTION_LOG_TB holds exactly one AN000021 row for that product, and that its ACT_USR_ID is admin.